The ad load manager no longer builds against the reworked data and reporting classes around it. The page-state record type has changed. Config lookups now signal failure through an error item instead of a success flag. The reporter, cache-entry and bid-cache methods have new names and signatures. I want the manager updated to match, with the same behaviour: success and error callbacks still fire on the same conditions, cost, expiry and chain reporting still happen when an ad is delivered, and bid records still capture the loader details. Ad loading for every position depends on this class.

Today the manager talks to its collaborators through the old APIs, and they no longer exist in that form. `setItemState` and `reportAdStatus` take a `ResponseRecord` and read its `getBody()`. The high-eCPM path and the bottom-pool path both ask the config item `isSuccess()` and read `errorMsg` straight off it. `requestAd` reads `isPageListEmpty`, `getPageName`, `getAdInfo` and `getAcquireTime` from the cache entry, then calls `recordCost`, `setDelivered`, `isPendingNotify` and `notifyNode`. Bid recording passes positional arguments taken mostly from the loader's `ItemRecord`.

All of those shapes have changed underneath. The reporter's state is now an `AdMeta`, whose label value comes from `getToken()`. Config results no longer carry a success flag. A failure is a distinct `ErrorPositionConfigItem` subtype, nested under `HighEcpmPositionConfigBean` for the high-eCPM lookup and under `BottomAdPoolConfig` for the bottom pool. That second class needs a new import here. Reporter methods are renamed: `getFirstRequestTime`, `getCurrentToken`, `setExpireTime`, `recordChain`, `saveConfig`, `updateAutoStrategyId`, `onCachedAd` and a three-argument `trackRequest`. `CacheRecord` exposes `getPageCount`, `getLabel`, `getPayload`, `getOffset`, `setLoaded`, `isDirty`/`setDirty` and `setMaxSize`.

For the success check I will test whether the item is an instance of the matching error subtype, and cast to read `errorMsg` only inside the error branch. I could add an `isSuccess` helper back onto the beans, but the new model deliberately encodes failure in the type. A type test keeps the manager honest about that, and each path must use its own nested error class, not a shared one. Likewise, "page list empty" becomes `getPageCount() == 0`, which is a direct translation with no new helper.

Several points need care. `onCachedAd` now wants a slot id, not the config bean. I will pass `owner.getStatsTracker().getAdSlotId()` and guard for a null tracker by passing null. The request is tracked in the same spot as before, but `trackRequest` now takes the owner, `owner.positionId` and the request key. The earlier `trackRequest(bean, key)` call becomes `saveConfig`. `recordBid` now takes request id, position id and source id from `currentLoader`, and source name, ad type, price level and bid type from the loader's info. I must get that argument order right, because swapped strings would compile silently. The strategy source lookup now reads `expireTime` instead of `sourceValue`. The bid-limit getter reads `getBidEcpmLimit()` instead of the field. The instanceof checks cover both config paths, and the high-eCPM path keeps its existing null check ahead of them.

The trailing `getHolder()` accessor at the end of the class goes away. `AdPositionController.startLoad` now takes the manager itself and calls `getHolder()`, `getActiveLoader()`, `getStatsTracker()`, `isCached()` and `getOrCreateEntry(...).getPayload()` on it. So I still need to confirm that a `getHolder` definition remains reachable elsewhere in the class, and that those other accessors are public. The sibling loaders switching to `MenuItem` configs, and `AdChainLoader` switching to `StringDecoder`, are part of the same migration and need no action here.

A test should check three things. A `HighEcpmPositionConfigBean.ErrorPositionConfigItem` routes to `onError(-1, errorMsg)` and a normal item routes to `onSuccess`, and the same holds for the bottom-pool error item. On delivery, `requestAd` calls `setExpireTime` with the computed cost, marks the entry loaded, and calls `recordChain` once only when the entry is dirty, clearing the flag before that call. The bid record's fields should land in the intended positions.